The bonus mappers still pull small helpers from the old core.extensions package. Move them to the relocated helper packages so the old package can go away, without changing what the mappers produce. A collapsed details table must still yield null details.

ActiveBonusesMapper builds BonusDetailsUiState only when state.expandedDetailsTableIds contains the tableId. It does this through the Boolean extension ifTrue from core.extensions, which runs the block on true and otherwise returns null. Helpers are being moved out of that package. In the sibling supplier, isPositive and orZero now come from other packages, and orZero is called as a receiver extension, amount.orZero(), rather than orZero(amount). Here the counterpart is invokeIf in the extensions package, so I switch the import and the call to that.

I am keeping the call site's shape rather than rewriting it as an if/else, because the aim is only to relocate the helper and the existing comment already records the null-when-collapsed contract. One thing still needs checking: that invokeIf matches ifTrue's semantics, meaning false gives null and the block is evaluated lazily. A test should show that an expanded id maps through bonusDetailsMapper and a collapsed id returns null.